Our GraphQL selection classes still import the Compiled* helpers from the com.apollographql.apollo3.api package. The project is moving to the Apollo release that publishes them under com.apollographql.apollo.api, so these files must use that package to keep compiling after the upgrade.

This file and its sibling selection classes import CompiledArgument, CompiledField, CompiledFragment and CompiledSelection from com.apollographql.apollo3.api. Some siblings also import CompiledGraphQL from there. In the newer Apollo line the package drops the "3", so every one of these imports breaks once the dependency is bumped. The class names are the same, so I change only the package prefix. I leave the project's own com.belriro.data imports and the java imports alone. I don't add aliases or wrappers, because a direct import swap is the smallest correct fix.

The same prefix appears in many selection files, and probably in other sources too. I need to search the whole project for "apollo3" so nothing is missed. That includes build scripts, the Gradle plugin id, and any package setting for generated code. I also need to check whether these classes are regenerated: if so, the generator config must change as well, or the old imports will come back. The real test is that the module compiles. Beyond that, the existing query or fragment tests that use these selections should still pass unchanged.